Every call into the bike API has to cast `BikeService.getInstance().serviceProvider` to `BikeContract` before use. This is noisy and repeated across activities, fragments, dialogs and views. A bad provider type only shows up as a runtime cast failure. Callers should reach the API methods straight off the service provider, with the type checked at compile time.

Right now `UnlockProgressbarActivity` reads the lat and lng extras and then calls `userUnlockBike` through `((BikeContract) BikeService.getInstance().serviceProvider)`. The same cast appears wherever the API is used: unlock, lock, fault and illegal-parking reports, cycling info, ordering and the notice list. The cast is there because `serviceProvider` is probably declared with a looser type than the contract interface. The fix belongs in `BikeService`: give that field the contract type so it exposes `userUnlockBike`, `falutReport` and the other methods directly. The alternative is a helper that hides the cast, but that would keep the unchecked conversion.

Once `BikeService` is typed properly, each call site drops its cast and its `BikeContract` import. Nothing else in the chain changes: `compose(RxTransformers.common_trans())` and the subscribe callbacks stay as they are. I still need to look for other places that assign or cast `serviceProvider`, including the call sites I haven't touched yet. A compile check across the project is the real test. Beyond that, one unlock flow should be run to make sure the request still goes out with the same arguments.